The event dispatcher no longer builds. It still takes the old logger type, while the rest of the SDK, such as the default config manager, now passes the current `Logger2` interface. In three places it also hands something that is not a scheduler to `subscribeOn` and `observeOn`: the two timer ticks and the config-change subscription. The SDK's config-loading calls have the same scheduler mistake. The dispatcher must compile against the current interfaces. Timer-triggered work and config updates must still run on background worker threads rather than the Timer thread, so that flushing and batching behave as before.

Today `EventDispatcher` imports `Logger` and uses it for its `logger` field, for the static `createInstance` factory and for the constructor. The config manager's `observeConfigChanges` and `observeNonConfigChanges` already take `Logger2`, so the logger the SDK hands around is probably of that type. The dispatcher can then no longer be wired up with it. Separately, the two timer `run()` bodies and the `Swiggylytics.configObservable()` subscription call `io.reactivex.schedulers.PublishSubject.create()` as the argument to `subscribeOn` and `observeOn`. A `PublishSubject` is a subject, not a `Scheduler`, and it does not belong in the schedulers package, so these calls cannot compile. The same expression appears in the two `fromCallable`-style loaders in `Swiggylytics`.

For the scheduler I'm using `io.reactivex.schedulers.Schedulers.io()`. The default config manager already observes on `Schedulers.io()`, and the work behind these ticks is flushing and batching events, which is I/O-bound. The comment on the tick also says the point is only to move the trigger off the Timer thread. Computation or a dedicated single-thread scheduler would also satisfy that, but neither matches the surrounding code, and neither buys anything here. I'm keeping the fully qualified names as they are and not adding an import, to keep the edit narrow.

For the logger I'm switching the import, the field, `createInstance` and the constructor to `Logger2`. One thing still needs a look: `Logger2` must expose `logThrowable` with a signature that fits the `logger::logThrowable` method reference used as the error consumer. Any other `logger.` calls inside the dispatcher also need to resolve on `Logger2`. Callers of `createInstance` or the constructor need checking too, to confirm they pass a `Logger2`. `createInstance` still builds the instance only on the first call and ignores later arguments; I'm not touching that. The `Swiggylytics` loaders get the same `Schedulers.io()` fix so that the module compiles as a whole.

A test should first pin down that the module builds. Beyond that, it should check that a timer tick's subscriber runs on a thread other than the Timer thread. It should also check that an emission from `Swiggylytics.configObservable()` reaches `onConfigUpdated` on an I/O worker thread. Finally, a dispatcher built through `createInstance` with a `Logger2` should receive errors through `logThrowable`.